The KDoc comments on the shopping tests start with bare tags like "J20:" or "J16/J20". Someone reading a test can't tell what those tags mean. Each comment should read as a plain description of what the test checks, with no unexplained labels.

In SchemeTest, the comments on schemesAreListedAndOneIsDeleted and oldShoppingTabTurnsToSchemesOnTheMainEvent begin with tags like "J20:" and "J16/J20 from the start:". The sibling test classes have the same prefixes: J16 to J19 in ShoppingCartTest and J21 in AddShoppingCartTest. Nothing in these test files explains the tags, so a reader gets nothing from them. The sentences after the tags already say what each test covers.

I'm removing the tag and capitalising the next word, so "J20: the saved schemes…" becomes "The saved schemes…". For the second test, "J16/J20 from the start:" becomes "From the start:". In AddShoppingCartTest, one comment would then begin with "+", so I'm rewording it to "Tapping + first…". I'm not mapping the tags to names, because the sentences already carry that meaning. Only comments change, so test behaviour stays the same and no new test is needed. I should grep the other test files for leftover "J<n>" prefixes so the style stays consistent.